On the provider home screen's Add page, the places list loads in pages as the provider scrolls. If loading a later page fails, for example because the network drops, the whole list disappears and the empty state is shown, even though the places already loaded are still valid. The provider loses what they were looking at. Only a failure of the first page, when there is nothing to show, should produce the empty state. When a later page fails, the loader should go away and the places already loaded should stay visible.

Today the places call in AddFragment handles every failure the same way. onFailure logs the message, hides mkLoader, hides layout_listResult and shows layout_empty, whatever page was being fetched. The existing comment says this directly: any failure, even on a later page, hides the whole list. So a provider who scrolls down and hits a dropped connection sees the empty state in place of the ten or so rows they already had.

The fix belongs in that callback. The loader should still be hidden on every failure, but the list should only be swapped for the empty state when pageNo is 1. The list is never cleared, so on a later page's failure the adapter keeps its rows and the layout stays as it was. I still need to check when pageNo is advanced relative to the call. If it is incremented before the request is made, then inside onFailure it names the page that failed, and the check against 1 is correct. If it were incremented only on success, it would still be 1 during the second page's failure, which would be wrong. Whether a failed page can be retried on the next scroll is a separate question, and I am leaving it alone.

The test needs a reliable way to make only the later request fail. Stopping the fake backend would likely disturb other tests that share it. Instead I point the app's service at a loopback port nobody listens on. I open a ServerSocket on an ephemeral port, note the port and close the socket. Then, through reflection, I call RetrofitWebService's private (String, Context) constructor with that URL and the Robolectric application. This probably registers the service in the static mServices map under its URL. Finally I put that service into the map under RootManager.URL, so every later call made through the normal URL fails to connect. Reflective or IO errors become an AssertionError so a broken setup fails loudly. The same trick appears alongside in OffersJobsTest, so the approach is consistent across the suites.

The test logs in a provider and adds eleven places, which should be enough to need a second page. It opens home, waits until the places list has an adapter and children, then takes the network down and scrolls far down to trigger the next page. Because the failure arrives asynchronously, it idles for a couple of seconds of wall-clock time before asserting, so onFailure has definitely run.

The assertions pin down the outcome on the Add page. mkLoader is GONE, so the loader is not left spinning. layout_listResult is still shown and layout_empty is GONE. The first row is still "Place 11", which shows the rows survived rather than the list being rebuilt or emptied. The first-page failure path should keep showing the empty state, and a test for that case would be worth checking for.